Loading testing data in the util reverses the caller's dependent-module list in place, so reusing one filter for a second lookup hands over a list that has been flipped. Lookups should leave the caller's list in its order, so a filter can be reused safely.

In TestingDataDBUtil, the load path calls Collections.reverse directly on dependentModules. Its comment even says the caller's list stays reversed after return. The loop needs to run from the direct dependency back to the XO entry, so the reversal is fine, but doing it on the caller's list is a side effect. The e2e test gets around this by building a fresh filter for each of loadData2 and loadData. If both used one filter, the second call would probably see "RFDAPP#1","XO#2" flipped.

I'll reverse a copy: wrap dependentModules in a new ArrayList before reversing. That keeps the loop's order and drops the side effect. I'd rather do that than rewrite the loop to walk backwards by index, because the loop body stays as it is. I'll fix the comment to match. In PaymentE2ETest I'll build one rrpFilter and pass it to both loadData2 and loadData. That pins down that a reused filter still gives the same runId and the same entries.